On the starline screen, tapping a market card always opens that market's games, even when the market is closed. Closed markets should refuse the tap the same way the closed cards elsewhere in the app do: the phone gives a short vibration, the card shakes, and nothing opens. That tells the user at once that the market is shut, so they don't try to bid on it.

Right now the click listener on starLineCard in the adapter inside SunStarLine builds an Intent for SunStarLineGames, puts the model in as "gameDataModel" and starts it without any checks. The model already carries msg_status, and "2" marks a closed market. The comment I plan to write says SuntransactionAdapter's cards behave this way, so I'll match them: vibrate for 100 ms, play R.anim.shake on the tapped card, and return before the Intent is built. The check only lives in the click handler. Binding, and so what the card shows, stays as it is. I'm not going to disable or hide closed cards. Users should still see them and get feedback when they tap one. This needs imports for Vibrator, AnimationUtils and the app's R. It also needs the VIBRATE permission in the manifest, which I should check. I'll compare with equals on "2", which assumes getMsg_status never returns null. That probably holds, but it's worth a look.

For the test, the existing StarLine test should first click the first row, which the fixture probably sets up as closed, and assert that no activity starts and that the shadow Vibrator recorded 100 ms. Then it clicks the second row and keeps checking that games open and that a game opens the bid placer.